Station search results use a project-local wrapper type for each match. Every caller has to unwrap results through that type, even though they only need the matched station. Search should return the fuzzy-matching library's own bound result type, and callers such as the media session's play-from-search handler should keep picking the top-ranked station unchanged.

Right now `DataManager.searchStations` returns a list of `ItemHolder<Station>`. `MediaSessionManager`'s `onPlayFromSearch` path calls it with a limit of 1, checks that the result is non-null and non-empty, takes element 0 with `getItem()`, and plays that station. The fuzzy matcher and `DataManager` are moving to `me.xdrop.fuzzywuzzy.model.BoundExtractedResult`. Once they do, this file's import and its local variable type no longer compile, and the unwrap call becomes `getReferent()`. I'm keeping the null and size guards exactly as they are, because `searchStations` still returns null for empty or blocked queries.

I could add an adapter that maps results back to the old type. I won't, because every caller would switch anyway. `MainActivity`, `RKMediaBrowserService`, `StationSearchAdapter` and `ThresholdMatcher` need the same edits. The thing to test is that the first result is still the best match. `ThresholdMatcher` sorts by reverse natural order, so the new type's `compareTo` should probably be checked to confirm it still orders by score.